On the screen for changing the account's phone number, the number can be saved without a valid SMS code. If the code request fails or the server rejects it, for example because the user is not logged in, the stored code ends up empty. Pressing confirm with an empty field, or clearing the code field, then accepts the new number. A code left over from an earlier visit also still counts. The request error is never shown, and network failures stay silent. Spaces in the typed number reach the server and storage. The number should change only with a freshly issued code.

Right now the response handler for the "VfUserPhNum" request parses st, inf and vfcode, then writes vfcode into "U_vfcode" whatever st says. On a rejected request optString gives back an empty string, so "U_vfcode" becomes "". Both the lay_ensure click and the afterTextChanged watcher compare the stored code with the text field using plain equals. An empty field against an empty stored code passes, and "Phone" gets overwritten. In the watcher case the user is even sent on to MineInfoActivity. The stored value also survives between visits, because nothing resets it when the screen opens. So a code from some earlier request could still match.

I'll handle it in three places. In setup, right after reading "U_Phone", I reset "U_vfcode" to empty so each visit starts clean. In the response handler I only store vfcode when st equals "ok". Otherwise I show inf through Vw_Toast, so the user sees why the request was refused. In both comparison sites I require the stored code to be non-empty before equals can succeed. That closes the case of an empty field matching an empty code. I'd rather guard there than store some sentinel value, because the empty string is what optString already returns, and the check is easy to read.

The 60-second TimeCount should only run once the server has actually sent a code. So I create and start it inside the "ok" branch. Where it gets started today still needs a look, so it doesn't run twice. Because the timer now lives on a field that may never be assigned, onDestroy cancels it only when time is not null. That stops the countdown from ticking against a finished activity. For the same user-facing reason, onError gets a strId_net_work toast instead of only a log line.

The phone text can contain spaces, probably from formatting in the input field. I strip them with replace(" ", "") both in the PhNum_new parameter and when writing "Phone". That way the server sees the same number that gets saved. The login and register activities have the same silent onError callbacks and timers that are never cancelled. They also write U_key and U_UsrId before checking status, so I'll move those writes inside the "ok" branch there too.

The test should clear "U_key" and request a code, then wait for the server's "not logged in" message as a toast. Pressing confirm must then show strId_vfcode and leave "Phone" empty. After restoring the key, the normal flow should still work: the code arrives, the user types it, and the new number is saved.